The hot-user screen's result receivers are separate top-level classes with odd `$`-style names that sit outside the fragment. These are the receiver for loading pages of hot users and the ones for follow and unfollow requests. They reach into the fragment's internal state from the outside, and both the fragment and its list adapter have to refer to them by those awkward names.

These receivers should belong to the fragment itself, so the code reads as one unit and is easier to maintain. Paging, empty/error states and follow toggling must keep behaving as they do today. A pending request must not keep a closed screen alive.

Today the fragment declares `mPullDownResultReceiver` and `mPullUpResultReceiver` with the type `HotUserFragment$GetHotUserResultReceiver`. `initParams` creates them with `(this, new Handler(), true)` and `(this, new Handler(), false)`. The adapter builds `HotUserFragment$AddFollowResultReceiver` and `HotUserFragment$RemoveFollowResultReceiver` when a follow or unfollow button is pressed. It is unclear why these are standalone classes with `$` in their names. They read and write the fragment's fields directly: `mHotUserAdapter`, `mLoadingState`, `mIds`, `mCategory`, `mFooterView`, `mEmptyView`, `mController` and `mIsPullDownRefresh`. That logic belongs with the fragment.

I will move all three into the fragment as static nested classes extending `WeakRefResultReceiver<HotUserFragment>`. I could use non-static inner classes or anonymous receivers, which the field-heavy code seems to invite. I won't, because `PersonalPageService` holds the receiver until the request finishes, and an implicit strong reference would keep a closed fragment alive. Static nesting keeps only a weak reference, and `onResult` receives the live fragment as a parameter. The classes stay package-private so the adapter, in the same package, can still construct them.

The behaviour has to carry over exactly. For page results, the receiver drops the result if `isDestroying()` is true. On a pull-down it clears `mIsPullDownRefresh` whether or not the request succeeded. On result code 1 it completes the refresh and reads the size of the `com.baidu.netdisA.RESULT` list, which is only this response page. If the size is 0 it shows the no-data empty view; otherwise it hides the empty view. It then calls `initHotUserLoader` and adds the category to `mIds`. If fewer than 15 rows came back, it resets the footer and hides it; otherwise it keeps the footer visible. On failure it shows a network toast or a generic one, picked by the `com.baidu.netdisA.ERROR_NETWORK` flag. It shows the empty view with retry only when the adapter is empty or the category has never loaded. Otherwise it keeps the existing rows.

For the follow receiver, success flags the source activity for refresh and marks the row FOLLOW. For the unfollow receiver, success sends a `SubscribeChangeNotifier` broadcast before marking the row NO_RELATION. On failure both delete the position from `mLoadingState` and call `notifyDataSetChanged`. Both return early when `mHotUserAdapter` is null.

Other files change too. The adapter's two constructor calls become `HotUserFragment.AddFollowResultReceiver` and `HotUserFragment.RemoveFollowResultReceiver`. The old standalone class files should probably be deleted so the names don't clash. The fragment needs new imports for `NonNull`, `WeakRefResultReceiver`, `RelationTypeEnum`, `SubscribeChangeNotifier` and `ToastHelper`. Other code that references the old names still needs a search.

Tests should pin down the paging rules:
- A page of fewer than 15 hides the footer; a full page keeps it visible.
- A page of 0 shows the no-hot-user empty state.
- A failed pull-up with rows already loaded keeps the list visible and the empty view hidden.
- A failure on a never-loaded category shows the retry view.

For follow, tests should check that failure clears the loading flag for that position, and that a successful unfollow both broadcasts and sets NO_RELATION. A result delivered after the fragment is destroyed should be ignored without a crash, and the fragment should be collectable while a request is still pending.